Every bind in the list adapter creates its own thread pool on API 11 and above. Its four core threads never time out, so idle threads pile up as rows are bound and scrolled. Idle threads should end on their own once a bind's work is done, without leaking.

On API 11 and up, each bind builds a new ThreadPoolExecutor with 4 core threads, a maximum of 10, a 5-second keep-alive and an ArrayBlockingQueue of 10. The keep-alive only applies to threads above the core size. Core threads stay alive forever unless the executor is shut down, and nothing in these lines shuts it down. So every bound row can leave up to four idle threads behind. Over a long scroll these pile up and waste memory.

I could call shutdown() after submitting, but I'd need to check that the submit path and the rejected-start handling still work with that. Turning on allowCoreThreadTimeOut(true) is a smaller change. Once a pool's work ends, all its threads die after 5 seconds and the executor can be collected. The comment needs updating to say core threads now time out too. A test should show that a bind's threads are gone after the keep-alive passes once its tasks finish.